Running `diff -source <saved connection>` against the current connection never gets past making its temporary project. It stops with "The diff failed: repository not found", because the git library cannot open the linked worktree that each schema is exported into. The diff should finish and stage the target schema against the source. With `-artifact-out`, it should also copy the resulting artifact to that folder, holding the ALTER statements for what differs. Separately, `project init` should stop writing an install.sql that a later stage in another format refuses. The tests should expect both behaviours.

Today `GitUtils.openRepo` builds a `FileRepositoryBuilder` with `setMustExist(true)` and `setGitDir(repoDir)`. The diff exports each schema into a linked worktree, so `repoDir` is a worktree's own git folder. That folder holds only its HEAD, its index and HEAD's log. The objects, refs and config live in the main repository, in the folder named by the worktree's `commondir` file. JGit 6.10 does not follow `commondir`, so the builder finds no repository, and the diff reports "The diff failed: repository not found". The current test pins exactly that failure.

I will only take the new path when `commondir` is a regular file, so ordinary repositories open as before. In that case I read `commondir`, trim it and resolve it against `repoDir`, because it is usually a relative path. Then I give the builder an `FS_POSIX` whose `resolve` sends any name looked up directly in `repoDir` to the common folder. The exception is `logs`, which stays in the worktree folder. For the work tree I read the `gitdir` file, which points at the worktree's `.git` file, and take its parent. Pointing `setGitDir` at the common folder instead would be simpler, but HEAD and the index would then be the main checkout's, and the worktree's own state would be lost. Changing the JGit version is a bigger move than this one redirection. Fixing the filesystem to POSIX probably deserves a look on Windows.

The other need is in `InitUtils`. It writes `dist/install.sql` from the older Liquibase-form template. The newer stage writes install.sql in the project's stage format and refuses one in another format. The diff switches that format, as does `project config set stage.generatedFormat sql`, so the copy from init gets in the way. I will stop creating it and leave a comment explaining why.

That changes what a fresh project does. `gen-artifact` no longer finds an install.sql, so it should answer "There is no install.sql in dist: stage and release the project first." instead of creating `artifact/demo-1.0.zip`. The init test should assert that message and drop the zip size check. The class comment needs the same correction.

For the diff, the test should run `diff -source emu -verbose -artifact-out <home>/out`. It should then check three things. "Removing " and "The diff is done." should both appear. `out/diff_APP_DIFF2_artifact.zip` should exist. Its entry `releases/next/changes/target_DIFF2/diff2/tables/diff_t.sql` should contain `ALTER TABLE "DIFF_T" ADD ("NAME" VARCHAR(10));`, the column that DIFF2's table adds. The edge case of a project folder outside git should still print "ERROR: <home> is not a git repository.", and the existing output checks for the schema list and `APP.DIFF_T` should stay.